The recharge history screen still relies on in-house list animation and sticky-header helpers, a network check nested inside the general utilities class, older constant names for request keys and labels, and older method names on the message dialog and crash reporter. Sibling screens such as the DMR history, downline and account statement screens are moving to the shared list-animation library, the standalone network check and the current constant set. The history screen should follow the same conventions. Its request keys, endpoint and screen title should match the others, and it should keep building once the old helpers are retired.

Today `HistoryActivity` gates each fetch on `AppUtils.NetworkUtils.isOnline`. It builds its POST map from keys like `USER_ID_KEY`, `TYPE_KEY` and `FROM_DATE_KEY`, and sends it to `HISTORY_URL`. It shows errors through `MessageDialog.setTitle/setMessage`. It decorates the sticky list by wrapping `TransactionHistoryAdapter4` in `StickyHeaderAdapter`, then wrapping that in `AnimationAdapter` with a `ListViewWrapper`. Every catch block calls `FirebaseCrash.a` twice. The names of those two calls are unclear, and they should read as the named log and report calls. The other activities are being moved to `NetworkUtils.isNetworkAvailable`, the `key*`/`url*` constants and the ListViewAnimations classes. This screen needs the same move so it uses one set of names with them.

The list setup is the part that needs thought, not a rename. With the library, the animation adapter goes on the inside: `AlphaInAnimationAdapter` wraps `historyAdapter`. `StickyListHeadersAdapterDecorator` wraps that, gets a `StickyListHeadersListViewWrapper` around `stickyList`, and the decorator is what goes to `setAdapter`. This reverses the old order, but `StickyListHeadersListView` needs a sticky-headers adapter at the top, so the decorator has to be outermost. The field `animatedAdapter` changes type to `AlphaInAnimationAdapter`. The existing `assert animatedAdapter.getAnimation() != null` and the duration line stay in place after the wrapping, as the comment asks. I still need to check that the library adapter really offers `getAnimation()` and the duration setter those lines use.

The request map gets the shared keys. `type` goes under `keyOffset` and `code` under `keyRows`. The dates go under `keyDate1`/`keyDate2`, the number under `keyMn`, the status under `keyStatus`, and `keyFormat` is set to `keyJson`. The target becomes `urlTransactions`. The callers stop passing `HISTORY_TYPE`/`HISTORY_CODE` and pass `defaultOffset`/`defaultPageSize`, which are what the backend now expects in those slots. The global `SHOW_PROGRESS` flag becomes `isEnabledDefault`. It is still read by all four fetch sites and still set back to true in `showHistoryList`, and the comment there follows the new name. The loading text, date format and toolbar title move to `msgPleaseWait`, `apiDateFormat` and `titleRechargeHistory`, with the date-format comment updated too.

One more fix belongs here. `TransactionHistoryAdapter4` is built with `AppState.userType`, but a list adapter needs the fetched rows. I'll pass `AppState.historyItems`. I still need to confirm that `HistoryListRequest` fills that field before `onOpcodeUpdate` reports "HISTORY". It also needs to be a type the adapter's constructor accepts.

A few edge cases stay as they are. When the device is offline, the swipe spinner still has to be stopped by hand before the "oops / network_conn" dialog, because no callback will come. The dialog moves to `setTitleText/setContentText` with the same strings. In the "ALL" status branch and the date validation before a swipe refresh, only names change. The imports swap the three helper classes and `AppUtils.NetworkUtils` for the library classes and `unnamed.NetworkUtils`. `AppUtils` stays imported for whatever else still uses it, which needs a look. The sibling activities get the same treatment, and other callers of the retired constants or helper classes need checking so nothing is left pointing at them.

A test should pin down several things. It should check the exact key set and values in the map handed to `HistoryListRequest`, including `keyFormat` mapped to `keyJson`, and the `urlTransactions` endpoint. It should check that no request goes out and the refresh spinner stops when `NetworkUtils.isNetworkAvailable` is false. It should check that the adapter on `stickyList` after a "HISTORY" opcode is the sticky decorator around the alpha adapter around `TransactionHistoryAdapter4`, built from `AppState.historyItems`. Finally, it should check that `isEnabledDefault` is true after the list is shown.